The lottery claim result screen crashes when a claim result has no points count: the points section is shown, and rendering its text fails on the null value. A result with no points should just hide the plus sign and points section.

Right now the hide branch only runs when points is non-null, the model is Lego, and LegoUtils.toPuzzleSlot converts it to 20. Every other case, including a null count, falls into the else branch. That branch sets up points_frame and then calls getPointsText, which fails on null. The comment there even admits that a null count ends up there. So the bug is that the null check sits inside a conjunction where it guards only the Lego conversion. It does not route null away from the display path.

I'll restructure the condition so that a null count hides the points part on its own. The Lego conversion check stays as the second alternative. Short-circuiting still keeps toPuzzleSlot from ever seeing null, and the reassignment of points inside the condition still hands the converted value to the else branch. I'll also update the comment. A test should cover three cases: null points for both Lego and non-Lego hides plus and points_container, a Lego value that converts to 20 still hides them, and other values still show the frame.